When a help marker's selector matches more than one node, the help overlay shows only one of them properly. Every matched node should get its own marker, reference line and text box, each positioned at that node and each revealed by the intro animation. Today the other matches are left unanimated and without their line and text box in the sequence, so a help page pointing at a repeated control, such as a button that appears in several rows, explains only one of them. That is misleading, because users expect every highlighted spot to be explained.

The skin keeps three maps, markerViewMap, markerLineMap and markerTextBoxMap, all keyed by HelpMarker. createMarker builds a MarkerView, a Line and a VBox text box for each node a marker's selector matches, and then puts them into these maps under the marker. animateLines iterates the marker keys to build the sequential line and box fades. layoutChildren starts from each MarkerView, asks it for its marker with getMarker(), and uses that marker to fetch the line and text box it positions.

The cause is the key. When one marker matches several nodes, each put overwrites the previous entry, so the maps end up holding only the last view, line and box for that marker. The earlier lines and boxes are still children of the skin, but nothing animates them, and layoutChildren, when it reaches an earlier view, looks up the marker and gets the last node's line and box. Those are then repositioned once for every view of the marker. The animation timeline has the same flaw. Each matched view calls setAll on the key frames, so only the final view's opacity frames survive.

The fix is to key the maps by the MarkerView instead. A view is unique per matched node, so nothing collides. I invert markerViewMap to map view to marker, because animateLines still needs the marker for a view, and I key the line and text box maps by the view. layoutChildren then looks up by the view it is already iterating. In the timeline I switch setAll to addAll, so every view's frames accumulate. I could have made the values lists per marker, but that spreads index bookkeeping across three maps and the layout loop. Keying by the view matches what the layout code already iterates over.

For edge cases, MarkerView is a Node and probably does not override equals or hashCode, so identity keys are what I want here, though it is worth a quick check. The iteration order over markerViewMap.keySet() is still HashMap order, as the existing comment says. Lines for views of the same marker may therefore appear out of order or interleaved with other markers. That is acceptable. addAll means frames pile up if the same timeline instance is reused across calls. I still need to check that the timeline is created fresh each time, or cleared, before markers are rebuilt. Otherwise stale frames would target views that no longer exist. Also, a selector that matches nothing should simply add no entries, as before.

Beyond the maps, the lookups in animateLines and layoutChildren need to follow the new key. In layoutChildren the local marker from view.getMarker() may no longer be needed for the lookups. I'll leave it if other code in that block uses it. The field comment should say the maps are keyed per matched node.

A test should give one marker a selector matching two nodes in different places. It should then assert that two marker views, two lines and two text boxes exist, that each line starts at its own view and each box sits at its own line's end, and that after the animation all of them have opacity 1. A second case with a single-match marker should confirm nothing changes for the common path.